The BattleUnit field named slotAnim does not hold an animation. The scene script stores an event slot index in it and passes that index to releaseEvent. The misleading name makes the trigger code hard to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

In the opcode 14 branch of SceneObject, the victim unit gets its move mode set from row[2], and row[3] is written into slotAnim. If that value is not -1, game.releaseEvent is called with it and the field is reset to -1. So the field holds an event slot, not an animation id. Next to targetAnim, the name suggests an animation, and that misleads anyone reading the trigger handling. I'll rename it to eventSlot in BattleUnit, keeping the byte type and the -1 default, and update every use here, including the comment that explains the reset.

This is a rename only, so the logic stays the same: assign, check against -1, release, reset. Other readers or writers of slotAnim elsewhere in the project probably exist and still need a look, because a missed one will break compilation. A test should confirm that a row[3] other than -1 releases that slot and leaves eventSlot at -1, and that -1 releases nothing.